Localized UI text is fetched from the message bundle through a call named just `a`, which makes it hard to read and to search for. Every lookup of text by key should go through a plainly named `get` on the bundle, so the translation access reads clearly everywhere.

In DailyBonusWindow the claim button and the ad button take their captions from `GameContext.SoundManager.getBundle().a(...)` with the keys "buttonclaim" and "buttonad". The same opaque call appears in many other windows too: equip, settings, world map, blacksmith, and the monster card widget. I want one readable name for "look up the localized string for this key". I am not adding a second alias next to `a`. Renaming the method and updating every caller leaves a single way in, and the compiler will point out any caller I miss.

This should not change behaviour. The keys and the returned strings stay the same. That includes keys built at runtime, such as the weapon names in the blacksmith. The bundle's lookup method itself needs renaming, and I still need to check whether any other class in the project calls `a` on the bundle. A test can confirm that `get("buttonclaim")` returns the same text `a` did for each supported locale.